The shared button class behind our in-game dialogs and panels is called Button2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the NPC shop dialog, compass, hero menu and other panels harder to follow. Please give the class a descriptive name that says it is a touch-driven button. Update every place that declares, constructs, subclasses or casts to it. Buttons must look and behave exactly as they do today.

In NpcDialog, createButtons fills a four-element array of Button2. All four share the btn-02 image for both the up and down state. Each button gets a label, is set to not hovered, and gets its own listener: NpcFirstOptionListener, NpcSecondOptionListener, NpcThirdOptionListener or NpcLeaveListener. That listener is then registered on the panel. The code is fine apart from the type name, which tells a reader nothing. I'm renaming the class to TouchButton because its role is a button that reacts to touch through its listener. I'm not adding a subclass or a type alias, because Java has no alias and a thin subclass would leave two names for one thing.

This is a pure rename, so in NpcDialog only the field type, the array allocation and the four constructor calls change. The arguments stay the same, and so do showLabel, setHovered, setTouchListener and addTouchListener. The leave button still takes its label from R.string.shopLeave. Every other user must change in the same pass or the build breaks. That covers CompassDialog, HeroMenu, which also calls the static createButtons, HeroInfoPanel and EnemyListPanel. It covers the subclasses IconButton and SaveSlotButton, and the listeners that cast getObject() and check ready, such as NpcLeaveListener, OkTouchListener and ScrollDownTouch. The class file itself has to be renamed too. I still need to search for any remaining reference, including string or reflective ones.

No new behaviour needs a test. A clean compile is the main check. A quick manual pass should confirm that the NPC dialog's option buttons and leave button still respond to touch.